The bottom popup dialog sits on a base class with unclear names and is shown through an equally unclear fragment-manager type. Callers holding an ordinary androidx `FragmentManager`, such as the one from a `FragmentActivity`, cannot pass it to `Builder.show`. The class is also hard to read and to exercise in tests. The swipe-locked view pager has the same problem.

Both should use the standard androidx types. Showing, dismissing and styling must behave as they do now. The builder should also let callers set the divider line color with `setLineColor` and a per-item text color with `setItemColor`.

Right now `BottomPopupDialog` extends `c_2`, and its lifecycle hooks all go by short names. There are `a(LayoutInflater, ViewGroup, Bundle)` for the view, `a(View, Bundle)` after the view exists, `c(Bundle)` for creation and `a(i, String)` for showing. Inside, `j()` supplies the context for each `PopupDialogItem`, and `c0()` closes the dialog from three places: the root touch listener, the cancel view and an item click when `dismissOnClick` is set. `d0()` returns the dialog whose window gets `builder.backgroundResId`, `k(true)` makes it cancelable, and `b(0, Theme_Holo_Light_NoActionBar)` sets the style.

Because the type names are unclear, nobody can tell from the code which framework contract each method fulfils. A caller with a normal support fragment manager also cannot hand it to `Builder.show(i, String)`. I want a Robolectric test driven from `activity.getSupportFragmentManager()`, which needs the real androidx types.

I'll map each call one-for-one onto `DialogFragment` rather than wrapping the old base in an adapter, since an adapter would keep the unclear names alive:
- `a(...)` becomes `onCreateView`, `onViewCreated` and `show`.
- `c` becomes `onCreate`.
- `j()` becomes `getContext()`, `c0()` becomes `dismiss()` and `d0()` becomes `getDialog()`.
- `k(true)` becomes `setCancelable(true)`.
- `b(0, ...)` becomes `setStyle(DialogFragment.STYLE_NORMAL, ...)`, keeping the same theme.

The `show` override still wraps `super.show` in a try/catch that prints the exception. I'm keeping this work to the type change, so that handling stays as it is for now. `Builder.show` keeps building a fresh dialog on every call.

The two builder additions are small. `setLineColor(int)` stores into `lineColor`, and `setItemColor(position, resId)` puts into `itemColors`, both returning the builder for chaining. I need to check that those fields are declared in `Builder` and that `populateItems` actually reads them when styling the divider and label of each row. Otherwise the setters would do nothing.

Some cases need care. The position passed to `setItemColor` should match the index used in the item loop, not the child index, because the title row, when present, sits ahead of the items in `contentLayout`. `onViewCreated` dereferences `getDialog()` before checking its window, so it depends on the fragment showing as a dialog. The touch listener and click handlers call `builder.listener` unconditionally, so a builder without a listener would still fail on those paths.

`FreezingViewPager` moves from `b_2` to `ViewPager`, and its `setCurrentItem(int)` now calls `super.setCurrentItem(item, false)`. Callers of `Builder.show` that pass the old manager type will need updating. The androidx fragment and viewpager dependencies probably also need a look in the build setup.

The test should check the following:
- Building alone leaves the dialog not added.
- After showing and idling the main looper, the dialog is added and showing.
- With a title, the content layout holds the title plus one row per item, and its parent is a `MaxHeightScrollView`.
- The window gets the background.
- The cancel view reports `onCancelled` and dismisses.
- An item click reports `onItemClick` with the right position and leaves the dialog open unless `dismissOnClick` is set.
- The last item hides its divider.
- Two calls to `show` return different instances.
- The new line and item colors reach the right views, with the title row not shifting the item index.